The "leave generator" confirmation still goes through its own older dialog helper, while the other generator dialogs use the shared input dialog. It should use the shared dialog too, so every generator dialog looks and behaves the same.

Today showCloseGeneratorDialog calls DialogGenerator.show. It passes the activity, the leave_generator title, the leave_generator_desc message, the leave button and false, so there is no text input. The primary-click lambda resets the activity-scoped view model's counters and then calls closeGenerator. After that come an empty lambda and a null, both positional. The shared InputDialogs helper takes the same leading arguments in the same order: activity, title, message, button, then the flag that sets the text field's visibility. So I can switch over by changing the import and the call, and keep the lambda body as it is.

I'll name the trailing arguments onConfirm, onCancel and initialText. The bare {} and null make it easy to swap the cancel callback and the initial text by mistake. I pass no maxLength. Probably it has a default, but that needs a look, since the clothes caller passes 100 explicitly. I also need to check whether DialogGenerator has other callers before retiring it. A test should pin two things. The positive button runs the reset and closeGenerator. The close button dismisses the dialog and runs onCancel.